On the guide appointment screen, dates picked for a city row go to the wrong city. Tapping a row and choosing dates always updates the city added most recently in the product popup, not the row that was tapped. Also, unticking a city in the popup does not drop it from the list, so deselected cities stay in the itinerary. Dates should land on the tapped city, and an unticked city should leave the list.

Right now define_mode is a field that the product popup's checkbox handler overwrites each time a box is ticked. A fresh entry gets the address and is appended to define_modeArrayList. When a row in the city list is tapped, onItemClick only starts SelectTimeActivity with starTime and endTime. It never touches define_mode. So when the dates come back, addData() calls setBegindate and the matching end-date setter on whatever define_mode last pointed to, which is the most recently ticked city. Separately, the checkbox handler acts only on the checked branch, so unticking does nothing to the list.

The smallest fix for the first bug is to point define_mode at define_modeArrayList.get(position) inside the row click handler, before launching the picker. addData() keeps writing to define_mode and now reaches the tapped row. I could pass the position through the intent and read it back, but the field is already the channel addData uses, so reassigning it is simpler. That assumes the adapter's rows line up one-to-one with define_modeArrayList, which I should confirm.

For unticking, I add an else branch that walks define_modeArrayList from the end and removes every entry whose address matches the unticked product's address. I compare with TextUtils.equals so a null address does not throw. Walking backwards keeps the indices valid after each removal, and it also clears duplicates if a city was ticked twice. The list adapter probably needs a refresh afterwards; I still need to check that.

Tests should cover three things. Tap the first of two cities, pick dates, and only that city changes. Untick a city and it disappears from the list. Tick, untick, then tick again, and exactly one entry remains.